The message classes in com.alrorex.mm.protocal.message, DeviceRequest2 among them, are written against a wire codec under codec.wire.proto: FieldSize, InputReader, OutputWriter and, in some classes, MissingFieldException and StringSize. The project's codec is not under those names, so these classes probably fail to build or to link. They need to use the codec the project actually has. Encoding, size computation, parsing and the "Not all required fields were included" failure must keep working as before. Without this the request messages cannot be serialized or read back.

Each message class dispatches on an id. Mode 0 casts args[0] to OutputWriter and writes fields. Mode 1 sums field sizes with FieldSize.computeMessageSize and computeIntSize, and with StringSize.computeStringSize for strings. Mode 2 builds an InputReader over the bytes and loops on readTag and populateField, calling skipField for tags it does not accept. Mode 3 casts args[0] to InputReader and fills nested items such as ChatMessageItem from their own readers. The codec types come from codec.wire.proto, which I don't believe is the codec this project builds against. The codec here is probably under b.a.a. The writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2, the size helpers are bJ (message) and bI (int) on b.a.a.a_2, the string size is M on b.a.a.b.b.a_2, and the required-field exception is b.a.a.b_2. Those names are unclear, but the mapping fits how each call is used.

I'll use fully qualified names inline and drop the imports. Several of these types share the simple name a_2 across packages, so importing them would clash. Qualifying every use keeps each reference unambiguous. I'm assuming readTag, skipField and writeMessageHeader have the same names on the new reader and writer types. That still needs a check against those classes. The same rewrite has to go into every message class that uses codec.wire.proto: DeviceIdRequest, PayloadRequest2, BatchSyncRequest9 and the rest. Callers that catch MissingFieldException also need a look, because the thrown type becomes b.a.a.b_2.

None of the logic changes, only which types are referenced. For DeviceRequest2, deviceInfo is still counted only when non-null, and id is always counted. A test should round-trip a DeviceRequest2 with and without deviceInfo. It should check that the mode 1 size equals the number of bytes mode 0 writes, and that nested ChatMessageItem parsing still ends at the first rejected tag. For the classes with required fields, a test should check that the exception is still thrown before any bytes are written.